In the co-video manager screen, the video grid adapter is sized from the swipe layout's height. The two-column grid should be sized from the container's width instead, so each cell matches its column and the tiles do not come out the wrong size.

Right now the activity sets a two-column GridLayoutManager on rcv_video. Inside a sfl_video.post runnable it builds CoVideoManagerAdapter with sfl_video.getHeight(), attaches it, and starts the first getCoVideo(0). The post is there so the measurement is non-zero, and the first load waits for it because onSuccess calls adapter.setNewData. The problem is the dimension. Cells in a two-column grid get their size from the horizontal space, so passing the container's height makes the tiles depend on how tall the screen is. I still need to check how CoVideoManagerAdapter uses that value, since it probably divides it by the span count.

The fix is to pass sfl_video.getWidth() in the same runnable. The post stays because the width is also 0 before layout, and I'll update the comment to mention width. I'll keep the ordering as it is: the adapter is created before getCoVideo(0). A check should confirm that tiles take up half the width in portrait and in landscape, and that the first page still fills in.